The row view code in AutoTipAdapter gets the layout inflater with a hard-coded "layout_inflater" string. It also declares that string on the same line as the row container, and needs a comment to explain what the string means. It should use the framework's named constant and read clearly, without changing how rows are built.

Today getView creates a LinearLayout for the row. On that same line it declares a local String named inflater holding "layout_inflater". It passes that string to getSystemService, casts the result to LayoutInflater as vi, and inflates resourceId into the row. The existing comment even admits the literal equals Context.LAYOUT_INFLATER_SERVICE. So the framework constant is the obvious thing to pass, and the comment about the literal can go. A literal keeps working only as long as it matches the framework value. It also hides intent, and the two statements on one line make it easy to misread.

I pass Context.LAYOUT_INFLATER_SERVICE directly and drop the string local. The name inflater then goes to the LayoutInflater itself instead of vi. The container setup gets its own line. Behaviour should stay identical: same service key, same inflate call that attaches to userListItem. I still need to check that android.content.Context is imported in this file. A test only needs to confirm that rows still inflate and show the name and address text.